PlaysLoader in the drawer package still imports Disposable, Consumer and Action from bare packages and calls hideLoading/showLoading on DrawerView. The drawer callbacks are moving to RxJava's types and to the progress calls on the view, and this class needs to match so it compiles and behaves consistently.

Today PlaysLoader implements functions.Consumer and functions.Action and imports disposables.Disposable. In run, for steps other than the one that calls presenter.repository.loadPlays(), it opens search and then calls hideLoading on the view. In accept it casts the value to Disposable and calls showLoading. The sibling callbacks, such as PlaysLoadErrorHandler and the drawer2 classes, now implement io.reactivex.functions.Consumer and Action, take io.reactivex.disposables.Disposable, and show and hide progress through showProgress and hideProgress. PlaysLoader has to follow the same pattern, or the presenter's subscribe calls will probably no longer type-check.

I swap in the io.reactivex imports and shorten the implements clause to Consumer and Action. In run and accept I replace hideLoading and showLoading with hideProgress and showProgress, which matches how PlaysLoadErrorHandler already hides progress after an error. Branching on step stays as it is. A test should check that a subscribe event shows progress and that completion on a non-loading step opens search and hides progress.